Shared UI components such as the dropdown field, action button and toolbar are called with different parameter names on different screens. On the brigade edit screen, the dropdown's clear callback and the save button's label still use names that no longer match. Every call site should use one consistent set of names so the screens compile and read alike.

On this brigade edit screen, BrigadierPicker and WorkerDropDownPicker pass the clear callback to the dropdown as onClearItem. UpdateBrigadeButton passes the save label to ActionButton as text. The shared components are settling on one naming scheme: selectedItem, items, onItemSelected, isClearable and onItemCleared for the dropdown, and caption with onClick for the button. BrigadierPicker already uses isClearable, so only the clear callback and the button label here are out of step. I rename them to onItemCleared and caption. I keep the values the same: onItemCleared is still wired in BrigadierPicker, and the worker picker still gets an empty lambda.

The create-brigade, filter, photo editor and user edit screens need the same renames. They include Toolbar's onNavigationIconClick and MenuItem's title/value. Other callers probably need a search too. The compiler catches any call site that still uses an old name. Beyond that, a UI test should check three things on this screen: clearing the brigadier still calls onItemCleared, choosing a worker still calls onSelectWorker, and the save button still shows the save string.